The ad-counter helper in the chat screen uses single-letter local names (x, y, e) that say nothing about what they hold. Renaming them to descriptive names makes the counter logic readable and consistent with how other activities name their preferences handles, without changing behavior.

In HChatActivity, replaceAdsNum opens the "LearnGermanDatabase" preferences, reads "Show Ad num" with a fallback of 0, adds one, and keeps that value if it is below 100; otherwise it wraps to 1. It then writes the result back through an editor with apply. The logic is fine, but the locals are named x, y and e, so a reader has to trace each one to learn it is the preferences object, the next counter value and the editor. I rename them to sharedPreferences, next_num and editor and leave num_show as it is.

The change is purely cosmetic. The preference file name, the key string, the fallback of 0, the wrap condition and apply all stay exactly the same, because other screens probably read the same key and file. No test should see a difference; a check that the counter still increments and wraps at 100 would confirm it.